When the settings action callback is created with kind 1, invoking it throws an UnsupportedOperationException and crashes. It should instead clear the text substitution on its Compose text node, refresh that node, and report success, like a working clear-substitution action.

The callback switches on its kind. Kind 0 calls disableSuggestions on a TopViewController and returns Unit. The default branch treats the receiver as a seek bar setting view. Kind 1 only throws, on the assumption that nothing ever asks for it. If anything does build a kind 1 callback around a TextAnnotatedStringNode, invoking it crashes, so I want that branch to do the clear-substitution work. I still need to check where kind 1 instances are created.

I am keeping the existing switch rather than adding a separate class, since the dispatch-by-kind shape is already how this callback works. The branch casts the receiver to TextAnnotatedStringNode and sets its text substitution to null. It then invalidates semantics and measurements on the node's layout node, invalidates draw, and returns Boolean.TRUE, because a semantics action reports whether it was handled. A receiver of the wrong type fails the cast, just as it would in the other branches.

A test should invoke kind 1 on a node whose substitution is set, then check that the substitution is now null and that the result is true. It probably needs a Compose test setup so that requireLayoutNode works.